When the USB adapter is pulled out while connected, nothing in the disconnect tests checks what the app does: the user should see "Adapter unplugged", the app should drop back to "Not connected", and the adapter link should be closed rather than left open. That behaviour needs to be covered alongside the existing disconnect and demo-mode checks. A leftover debug dump of the UI tree should also be dropped from the test.

Today the disconnect test covers two jobs. It taps Disconnect in the connect sheet, waits for "Not connected" and checks that `ui.link` is `AdapterMode.None`. Then it enters and leaves demo mode. It says nothing about a physical unplug, so job 10 has no coverage. It also still prints the root semantics trees (`isRoot`/`printToString`) for debugging, which only adds noise to the output.

I fold the unplug case into the same test, placed after the manual disconnect, because that point starts from a known "Not connected" state. The sequence is to connect again, then broadcast `UsbManager.ACTION_USB_DEVICE_DETACHED` through the activity, the same way the system would announce an unplug. The test then waits for "Adapter unplugged" followed by "Not connected". It also waits until `ElmAdapter.openLinks()` drops to 0, so a stale open link fails the test. I use a wait rather than a direct assert because closing the link may happen asynchronously. The demo steps then run from a clean state, as before. I remove the debug print and its two imports, and I update the KDoc to list jobs 17, 10 and 18.